Help screens are sometimes treated as already seen when they were not. Viewed help ids are stored as a single text value such as ";3;5". The check for whether an id is in that value matches any substring, so id 1 counts as present when only 12 or 21 was stored. The new help is then never shown and never recorded. The data access class also never closes its query cursors, so resources leak on every call. An id should count as seen only when that exact id is stored, and every query should release its cursor.

The help-tracking methods in AjudaDAO (ExisteAlgumNãoVisualizado, NaoFoiVisto and foiVistoAgora) build a COUNT(*) query by pasting the column name and the id into the SQL: the column is compared with LIKE '%id%'. Per the comment in foiVistoAgora, the column holds a semicolon-separated list built by appending ";"+id, so ";3" becomes ";3;5". A bare substring match cannot tell 1 apart from 12, 21 or 100. A new help id can therefore be reported as already viewed. NaoFoiVisto then returns false, and foiVistoAgora skips appending the id because the count is not zero. The help stays hidden for good.

The stored format has no trailing separator and the first entry starts with one, so I cannot simply search for ";id;" in the raw value. Instead I wrap the column in separators inside the query, ';'||coluna||';', and match it against "%;id;%". That turns ";3;5" into ";;3;5;", where ";3;" and ";5;" match and ";1;" does not. I pass the pattern as a bound argument to rawQuery rather than concatenating it, which also keeps the SQL text constant. The column name cannot be bound because it is an identifier, so it stays concatenated as before. I could change the storage format or read the value back and split it in Java. Both would mean migrating existing rows or reworking every method, while wrapping the column in the query keeps the data untouched.

A few edge cases need care. An empty value becomes ";;" and matches nothing, which is correct. A NULL column makes the concatenation NULL, the LIKE is not true, and the count stays 0, so the id reads as unseen, the same result as before. The value is stored across rows, and the count covers all of them, which is unchanged.

The second problem is the shared cursor field, which is never closed. I add a small private helper that closes it if it is non-null and not already closed, and call it in a finally block in every method that queries, including the two methods outside the help checks that return -1 on failure. In ExisteAlgumNãoVisualizado the field is reassigned on each loop pass, so I close it right after reading the count, before the next query overwrites it. In foiVistoAgora I close it after reading the count and before the update runs. Because the helper checks isClosed, these early closes do not conflict with the finally.

Tests should store ";12" and confirm that NaoFoiVisto(1, …) reports not seen and NaoFoiVisto(12, …) reports seen. With ";1;12", both ids should be found. foiVistoAgora should append a missing id exactly once and leave an existing id alone, and an empty array passed to ExisteAlgumNãoVisualizado should still return false. Where the test setup allows it, they should also check that no cursor is left open after each call.